The reading-life API wrapper no longer lines up with the request, response and parser classes it calls. Several endpoints pass the wrong arguments to their requests, check success fields their responses don't have, or hand responses to parsers meant for other endpoints. Setting a reading goal even sends the get-goal request, and the "more" review list reuses the plain review request. Each endpoint should send its own request with what the server expects, judge success the way its response reports it, and turn the response into the type it promises. A missing server message should still produce an error.

Every method in ReadingLifeAPI has the same shape: build a request on an io thread, call API.request, throw from a filter when the response reports failure, map through a parser, and finish with singleOrError. That shape is fine. What is wrong is that the pieces inside it are mismatched. The read-book and purchase-book lists check `it.success` and `it.message!!`. Their responses report a `resultCode` and `resultMessage` like the goal and note endpoints do. Both lists also go through parseCalendarBookList, even though each returns a different kind of book. The taste endpoints have the opposite problem: they test `resultCode != 100` against responses that report `success` and `message`. They also pass the auth token into setData, although it already travels in the Authorization header.

Two mismatches change what goes over the wire. SetReadBookGoal builds a ReqGetReadBookGoal, so asking to set a goal only reads one. GetAwordReviewMoreList builds the plain review list request and runs it through parseAwordList, so `star` is set on a request type that was never meant for it. Both have matching request types in the project, and I'll import those and use them instead. For SetReadBookGoal the result should be the goal the server kept. I'll read it straight from the response's `tarGet` rather than pass it through the get-goal parser. SetTasteCategory only needs to report success, so once the filter passes it can emit `true`.

Several of the resultCode-style requests take the app id as their first setData argument, as SetReadBookGoal already does with "YOUR_APP_ID". The read-book, purchase-book, recommend-author and three user-note requests get the same leading argument. The parser calls are renamed to whatever the parser actually exposes, such as parseReadingBook, parsePurchaseBook, parseGetReadBookGoalMore and parserUserNoteDateList. I'm picking each filter style to match the response type of that endpoint, not making the file uniform. A single shared helper for the resultCode check would be tidier. But the file mixes two response conventions, and the inline filters keep each endpoint's rule visible next to its comment.

The main edge case is a missing server message. `resultMessage` appears to be nullable now, so every resultCode filter passes `it.resultMessage ?: ""` to Errors.responseMessage. That way a failure with no message still reaches the subscriber as an error carrying the code, instead of failing on a null. The taste endpoints pass `it.message` without `!!`. That compiles only if the Errors.responseMessage overload for the success style accepts it, which needs a check. The singleOrError comments about NoSuchElementException and IllegalArgumentException still hold. With the throw in place the filter still never drops an item, so I'll trim the read-book comment's remark about `it.success` deciding anything.

Outside this file, several things have to agree with it, and each still needs a look. Every parser method name I call must exist on ReadingLifeParser with a matching return type. The response classes must expose `resultCode`, `resultMessage`, `tarGet`, `success` and `message` as used here. The setData signatures on each request must match the new argument lists, including the single-argument SetTasteCategory and the no-setData taste list requests.

Tests should mock API.request for each endpoint. For each response style, a failing response should end in an error that carries the server's code and message. A null `resultMessage` should give an error with an empty message. SetReadBookGoal should send the set-goal request and emit `tarGet`. GetAwordReviewMoreList should send the more-list request with `star`. The taste calls should send the Bearer header and no token in the body. A successful SetTasteCategory should emit `true`.